When a chat message is sent on an existing conversation, the offered knowledge-base articles are cleared only if the send succeeds. A failed send leaves them in place, so they get attached to a later message. The articles should go with exactly the next message attempt, whatever its outcome.

Right now, for an existing conversation, I read the last deflection data from `kbRepository` and keep it only if it has articles. I pass it to `chatMessageRepository.sendMessageWithAttachment`, and I call `kbRepository.clear()` only when the result is `KusResult.Success`. If the send fails, the deflection stays stored, and the next send (a retry or an unrelated message) picks up the same articles again. That contradicts the comment saying they go with the next message only.

The fix is to treat taking the deflection as consuming it. Once I hold it in a local value, I clear the repository before sending. The value I pass along is unaffected by the clear. The return value is still whether the result is a success. If there is no deflection, I skip the clear. The new-conversation path below stays as it is. A test should check that after a failed send the deflection is cleared, and that a second send carries no articles.